The boundary toggle in the editor takes its "hint" icon from the video reward code, so the editor depends on that module just to draw one small button. When the hint is visible, the button should show the standard Material crop-free icon. Otherwise it should keep the familiar face-and-zone drawable. The size stays at 20dp, and the content description stays the same whichever icon is shown. Switching between the two icons while the screen is open must not disturb composition state. It also should not depend on internal Compose helpers that the editor is moving away from.

BoundaryToggleLambda is a plain function object typed (Any?, Composer, Int) -> Unit, and it has two branches selected by kind. Both branches follow the same pattern. When the skip condition holds (changed masked with 0x11 equals 16 and the composer is skipping), they skip to the group end. Otherwise they open a replace group and pick the icon from one of two sources. If viewModel.isHintVisible() is true, it comes from RewardComposables.icon(). If not, it comes from the familiar_face_and_zone_24px vector resource. The group is then closed, and only after that do they read the content description string and emit the Icon. So the icon lookup happens inside the group, but the string lookup and the Icon call happen outside it.

I want the hint case to use Icons.Filled.CropFree so that the app.video import can go. While I'm in here, the whole body belongs inside the replace group: the icon choice, the stringResource lookup and the Icon call. That keeps everything that depends on the condition in one keyed region. To call composables from this non-composable function type, I wrap the body in a @Composable () -> Unit lambda. I invoke it with the current composer and a changed value of 0, casting it to Function2<Composer, Int, Unit>, which needs an unchecked-cast suppression. That is the same pattern the editor's button content is moving to in LabelItemLambda and the new ButtonContentLambda, where rememberComposableLambda is being dropped. Keeping one approach across these helpers seems better than mixing in the internal API here. I keep the existing group keys and the skip check exactly as they are, and I change both kind branches the same way so they can't drift apart.

The new code reads viewModel.isHintVisible as a property rather than calling a method. I need to check that the view model type declares it that way and update any other callers. Passing 0 as changed means the inner lambda never skips on its own, and that's acceptable because the outer skip check still guards it. The content description comment moves with the Icon call. The text is still the same content_desc_toggle_boundaries string for both icons.

A test should cover both kinds. With the hint hidden, the button shows the face-and-zone drawable. With the hint visible, it shows the crop-free icon. The content description is the same in both states. Flipping the hint flag back and forth across recompositions should swap the icon cleanly, without slot errors or stale state, and a skipped recomposition should leave the current icon in place.